The main-menu key handling in the game screen tracks the selected entry as a bare number, and every comparison and assignment uses literals such as 0, 2, 3, 4 and 5. It is hard to tell which number means start, help, ranking, sound on, sound off or about, so the up/down navigation and the select branch are easy to break when someone edits them. I want the menu entries referred to by meaningful names throughout the navigation, the select handling and the reset when confirming from the pause menu. Behaviour must not change: same order, skipping, wrap-around and actions.

Right now `menuIndex` is a plain int and the menu code tests it against literals. Pressing up moves to 7 when on 3 or 4, jumps from 7 back to 2, and otherwise decrements. Landing on 4 snaps to 3 or 4 depending on `musicOn`, and going below 0 wraps to 6. Pressing down goes from 2 to 7, from 7 to 3 or 4 depending on `musicOn`, and otherwise increments, turning 4 into 5 and anything above 6 into 0. On select, 0 opens level selection, 1 sets `screen` to 8, 2 to 524288, 3 and 4 toggle `musicOn` and swap to each other, 5 goes to screen 32, and 6 to screen 1024. The pause-menu confirm path also resets `menuIndex` to 0.

None of this is wrong. The trouble is readability. The only hints about meaning are a comment saying entries 3 and 4 are the sound on/off states, a Chinese comment about the music toggle, and a Chinese comment saying entry 7 goes back to 2 on up. Anyone changing the navigation has to rebuild the mapping in their head, and a typo such as 3 for 4 would silently send the cursor to the wrong row.

I plan to give the entries I can identify with confidence named int values on the class: `menuStart`, `menuHelp`, `menuRank`, `menuSoundOn`, `menuSoundOff` and `menuAbout`, holding 0 through 5. Then I replace the literals in the up, down and select branches and in the pause-confirm reset. They have to stay plain ints with exactly those values, not an enum or a reordering. The code still does arithmetic on the index: `menuIndex--`, `++menuIndex`, and `cursorTarget = menuIndex * 3 + 1` for the cursor animation. Those depend on the numeric positions. Switching to an enum would force rewriting that arithmetic and risk moving the cursor graphics, which is more than a naming cleanup should touch. I still need to check whether these fields are already declared somewhere in the class and add them if they are not.

I am deliberately leaving 6 and 7 as numbers for now. Entry 6 leads to screen 1024, and 7 is a special row that up and down route through between the rank and sound entries. I am not sure enough of their meaning to name them well, and a misleading name is worse than a literal. The wrap bounds `menuIndex < 0` and `menuIndex > 6` also stay as they are. The `screen` codes such as 8, 32, 1024 and 524288 are a separate concern and are out of scope.

There are a few edge cases to keep identical. The pre-increment in `++menuIndex != menuSoundOn` must still run exactly once per down press. The `musicOn` checks that choose between sound on and sound off must stay in both directions. The sound toggle must still compute `cursorTarget` from the old index before it reassigns `menuIndex`. Since the constants equal the old literals, every comparison keeps its truth value.

A test should walk the menu with up and down from each entry, with `musicOn` both true and false, and check the resulting `menuIndex` sequence. That includes 2 to 7, 7 to 3 or 4, 4 skipping to 5, and the wrap between 0 and 6. It should also check that select on each entry sets the same `screen` or toggles `musicOn` as before, and that confirming from the pause menu leaves the index on the start entry.